The steps to log in on the native (Compose) login screen in a Robolectric test live only inside the native-login job test. A new session-tracking job test also has to start from a logged-in customer on that screen. It should reuse the same login flow rather than copy it, so both tests stay in step when the native screen changes.

Right now nativePasswordLoginGoesOnToPostLogin builds LoginActivity from the splash intent with Robolectric. It taps the log_in string, types the username into field 0 and the password into field 1, taps log_in again, and reads the next started intent with nextStarted. The session test needs exactly that sequence to reach PostLoginActivity. The test helpers already have passwordLogin for the other login screen, which takes the login intent, username and password and returns the started intent. So I'm adding a matching nativeLogin helper beside it, written the same way. I'm not making it a private helper in each test or a base class, because the shared helpers file is where these flows already live.

This test then becomes one nativeLogin call with "lotte.peeters" and "Gokken-2025". It still checks that the returned intent targets PostLoginActivity and that the customer has exactly one live session on the StubServer. The first assertion, that the splash intent opens LoginActivity, stays. The imports for tapOn, typeInField, nextStarted and Robolectric are no longer used here, so they go. The test's meaning doesn't change; it only checks the same outcome through the shared helper.